In Button, the field and accessor holding the pane a button displays are named as if they held an action (action, lastAction, getAction, getLastAction). That is misleading to anyone reading or calling the API. The names should say what the value is, in line with the naming cleanup happening across the widget classes.

The Button constructor takes a Pane, sets it as the icon, and stores it in two fields, action and lastAction. These are exposed through the final getters getAction and getLastAction. Nothing in the class treats the value as an action. It is just the pane, and "last" probably means the pane as it was last recorded. The names probably date from before the type was clear. Around the same time, Widget, Window, Container and PendingJob are getting names that match their meaning, such as getContainer becoming getWindow and scheduler becoming container. So I'll rename the fields to pane and lastPane, and the getters to getPane and getLastPane. I'll leave state, the constructors and listener handling alone.

This is a rename only, so behaviour stays exactly the same. The getters are public, which means every caller of getAction or getLastAction breaks at compile time. Those callers still need to be found and updated, possibly in event handling code that reads the pane. I won't keep deprecated aliases, because the rest of the cleanup renames APIs outright. A test should check that getPane and getLastPane both return the pane passed to the constructor.